On the points-goods detail page, the buy dialog's spec options come from somewhere other than the current product, so they can differ from the product being shown. After the product loads, and again after a spec fetch, the dialog should list the spec options of the product currently in productBean.

Today setData sets productBean from data.getProduct(), and setguigeData replaces productBean and stock after a spec fetch. The comment says this is so the buy dialog and the plus limit follow the chosen spec. Neither method touches specifcationsdapter, though, so the option list in the dialog is probably filled elsewhere. It can disagree with productBean, especially after a spec fetch brings back a product with its own getDefault_spes_desc(). Rebuilding the dialog from productBean each time it opens would also work. But the adapter is shared, so the simpler fix is to push the new list whenever productBean changes. I do that in setData right after productBean is assigned, and in setguigeData after the null check. A null response still leaves everything as it was.

The brand goods page has the same setguigeData gap, so it needs the matching fix: assign productBean and refresh the adapter there too. Then the buy sheet's price comment is no longer accurate and needs updating. A test on that page should open the buy sheet and pick the non-default spec row. Submitting should then send that product's id to cart.add. A similar check for redeeming points goods is probably worth adding later.